The accessor that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app and the tests read the current user's id through it. The accessor should be named `getCurrentUser()` so call sites say what they mean.

`BaseApplication.getUser_2()` lazily restores the logged-in user from the "user_info" preference. When no one is logged in it returns an empty `User`. Every screen that builds a request with the user's id reaches through this name. In CreditSetActivity that means the request "98" for the bank card binding state and the delete request that sends `user_id` along with `accountId`. The "_2" suffix suggests a variant or leftover, which misleads readers. I am renaming it to `getCurrentUser()` rather than adding a second accessor that delegates to the old one. Keeping both would leave two names for the same thing.

The behaviour stays the same: same lazy load, same empty user when logged out. Because it is a rename, every caller has to move in the same step or the build breaks. That covers `User.getUserId`, `ComAsk.getUser`, the bill and borrow activities, `InviteFriendsFragment`, and the Robolectric tests. Other callers probably exist, so I will search the whole project for `getUser_2`. The existing tests in AccessTest, SecurityTest and ProfileTest already check the id after login, the id after logout and the head image. They should pass unchanged apart from the name.